The video folder list's row types are bare numbers: 1001 for a folder, 1002 for a recent video, 1003 for the duplicate filter. The same numbers are repeated in the adapter, the click handlers in VideoFolderActivity, and the getType overrides. These should become named shared values, so the places cannot drift apart and a reader can tell what each type means.

Right now the adapter's onCreateViewHolder switches on 1001, 1002 and 1003 to pick the folder, recent and duplicate-filter layouts and holders. VideoFolderActivity compares against 1002 and 1001 in its click handlers. FilterDuplicate returns 1003, and VideoRecentTemplate writes 1002 into the inherited type field. Comments next to some of the numbers, and the class, layout and holder names around them, are the only place their meaning is written down. If one site changes, the others silently stop matching. I'll define constants on VideoAlbumInfo, the common base, and use them everywhere. Subclasses can then refer to them without qualification. They need to be compile-time constants (static final int) so they remain valid switch case labels.

The values must stay exactly 1001, 1002 and 1003, so behaviour does not change. Anything else still returning these numbers, probably VideoAlbumInfo's own getType, needs a look and the same treatment. VideoRecentTemplate only sets type inside getType, so onRecentTupleClick reading template.type depends on getType having run. I'm keeping that as is. A test should check that each getType value maps to the expected view holder.